The Android channel keeps conditions but loses track of which listener registered each one. If two listeners add the same condition, only one entry is kept. Removing a condition for one listener drops it for everyone. Calling removeConditionListener for one listener wipes out every condition on the channel. Conditions should be tracked per listener, so that adding, removing or unregistering one listener leaves other listeners' conditions alone.

Right now addCondition ignores its ConditionListener argument. It only checks listConditions.contains(condition), so a second listener asking for an equal condition is silently dropped. removeCondition ends with listConditions.remove(condition), which drops the first equal entry no matter who registered it. removeConditionListener walks backwards and removes every entry unconditionally, so it behaves like removeAllConditions. The cause is that the listener is never stored. I'll keep a parallel list, listConditionListeners, indexed in step with listConditions. That matches the existing list-based style and needs no new pair type. The cost is that every mutation must touch both lists at the same index. Duplicates are then defined as the same listener by identity (==) plus an equal condition (equals), and only that pair is refused.

removeCondition and removeConditionListener both iterate from the end and remove by index, so skipping entries is not a concern and all matching pairs go. removeAllConditions must also clear the listener list, or the two lists drift apart. The earlier part of removeCondition, the loop with a break over what is probably the conditions array, I'll leave alone. Tests should pin down four things: two listeners adding an equal condition both keep it; removing it for one leaves the other; removeConditionListener only drops that listener's entries; and adding the same listener and condition twice stores one entry.